File message bodies hold a reference to the concrete uploader class, so message code is tied to that implementation. Message bodies should depend only on the uploader's callback contract. That would let the uploader be replaced or mocked without touching message classes.

Right now FileMsgBody imports MtUploader and stores it in the protected field uploader, which getUploader() returns. The class has no setter for it, and the Javadoc says the field stays null unless a subclass assigns it. So whatever a subclass puts there has to be the concrete uploader, and every caller of getUploader() gets the whole uploader API. What message code probably needs is only the progress and completion callbacks. I'll retype the field and the getter to UploadCallback and change the import to match. I'm not adding a new abstraction because that type already exists in the uploader package.

The public getter's return type changes, so callers that use MtUploader-specific methods on the result will break. I need to check each call site, and each subclass that assigns uploader, to confirm it assigns or works with a callback-compatible object. Whether MtUploader itself implements UploadCallback also needs checking. A test should confirm that a subclass can assign a plain UploadCallback, that getUploader() returns that same instance, and that it returns null when nothing is assigned.